In HelpScreen, the parameter of loadText is called "file", but it carries the help text itself, not a file name or path. The misleading name invites callers and maintainers to pass a path. The name should say what the value really is, with no change in behaviour.

loadText takes a String and checks whether its length is greater than 1. If so, it builds a ScrollPanel from that string. The panel height is the screen height minus 28 and the font height when AdManager.isAdsEnabled() is true, and minus only the font height otherwise. A shorter string gets a "No Help file found" panel instead. The string's content becomes the panel body directly, so it is the help text and not a file. The name "file" is simply wrong, and I'll rename it to helpText. This belongs to a wider naming cleanup, since pos in PuzzleCanvas and menuScreen in StartMidlet are getting clearer names too.

This is a pure rename of a local parameter. The length check, the height arithmetic and the fallback message all stay the same. Callers pass arguments by position, so none of them need to change. The doc comment above still talks about a help "file"; I'll probably reread it so it matches the new name.